The GamesTest file refers to the Android view class by its full package name, android.view.View, in several findViewById calls, while every other Android class in the file is imported. This inconsistency makes the test harder to read. The test file should use a plain imported View everywhere, with no change to what the tests do.

In GamesTest there are three findViewById calls for R.id.evPlay. They appear in the test that follows the binding chip to the tracking service, in the milestone dialog assertion, and in the Usage access prompt test. Each one spells out android.view.View as the type argument. The import block already brings in android.widget.LinearLayout, android.widget.TextView and other android.* classes by short name, so the fully qualified form stands out for no reason. It is probably a leftover from code written in a hurry. The fix is to import android.view.View next to the other android imports, in alphabetical order after android.provider.Settings, and to use View in all three places.

I do want one import, not a local typealias or a per-call cast. The type parameter is only there to satisfy findViewById's generic signature, and performClick and isShown are defined on View. That means View is the right type, and there is no need to narrow it to Button or similar. Before adding the import, I need to confirm that no other class named View is imported or declared in this file, such as a test helper. A clash like that would change how the name resolves. Nothing about the behaviour changes, so no new test is needed. The existing GamesTest cases just have to compile and pass as they do now.